When a user submits a message and the server replies with a MessageResult whose code is anything other than 1, the add-message screen does nothing. No callback fires and no toast appears. The user is left guessing. A rejected submission should be reported as a failure, the same way other failures are.

Right now, in the data handler of AddMessageView, a MessageResult with code 1 calls mMessageCallback.rooback(true), hides the commit button and clears edt_title and edt_content. When the data is not a MessageResult at all, the outer else already calls rooback(false). That leaves a gap: a MessageResult with any other code falls through silently, and the comment even records this. The caller never learns the attempt ended, and the user gets no feedback.

I'll add an else branch to the code check. It calls rooback(false) and shows a toast built from R.string.leave_msg_fail through ToastUtils.show. Reusing the existing failure callback keeps the caller's handling uniform, and there's no need to invent a new signal. I'll leave the title and content fields untouched on failure so the user can retry, and I'll update the comment. A test should feed a MessageResult with a non-1 code and check that rooback(false) is called and the fields keep their text.